Several things go wrong on the verified trip profiles screen when auto-record tracking is turned on or off. Users who allowed location while the app is in use, with precise location, are still sent through the location prompts. Cancelling the turn-off confirmation can re-check a switch on the wrong row, and the cancel itself starts the turn-on flow again. If turning a profile off fails to save, the row still shows it as off even though it is still tracking. After everything is turned off, a later permission request can also stay blocked. All of these should behave correctly.

Today `checkLocationPermissions` skips the location prompts only when `backgroundLocationServicesOnForThisApp` and `preciseLocationEnabled` are both true. A user who granted foreground access with precise location is still sent down the prompt path, which they have already answered, so the setup flow nags them. What the screen needs is foreground plus precise. I'm changing the check to `locationServicesOnForThisApp` and fixing the comment to match. Whether anything further down still expects background access needs a look, but the gate itself should not demand it.

The turn-off dialog is the worse bug. `mTurnOffTrackingAlert` is built once and reused, and its negative button captures `mSwitch` from whichever view holder built it first. Once rows are recycled, Cancel can re-check another row's switch. Cancel also calls `mSwitch.setChecked(true)` without the force flag, so the checked-change listener sees a change and calls `toggleVerification(true)`. Cancelling a turn-off therefore starts a turn-on. I could rebuild the dialog every time, but I'd rather keep the null check and clear the field in an `OnDismissListener`. Then the dialog lives only while it is shown, the next show builds a new one bound to the current holder, and a double tap can't stack two dialogs. Cancel should go through `setSwitch(true)`, which probably sets the switch with the flag the listener ignores, so it no longer calls `toggleVerification`.

Next is the confirm path's failure branch. `turnOff` clears the profile's tracking state before it saves. If the save fails, the error alert appears, but the in-memory profile says not tracking while the server still has it tracking, and the row stays drawn as off. Before calling `turnOff` I'll save the profile reference and its `isTracking()` and `getTrackingDeviceId()` values in locals. On error I'll restore them, hide the activity dialog, call `updateUI()` so the row is drawn as tracking again, and then show the error. Using a local `profile` instead of reading `mSelectedProfile` inside the callback also keeps things right if that field is cleared or replaced before the callback runs.

In the method that turns off every profile tracked by this device, or by no device, `mRequestingPermissions` is never reset. I'll set it to false at the top. That method probably runs when the permission flow ends with the user declining, and if the flag stays true, a later attempt to turn tracking on would likely be treated as already mid-request and blocked. That is an inference, so I still need to check where the flag is read. Resetting it when the profiles are turned off is correct either way.

For edge cases: the dismiss listener also fires after the positive button and after a back-press dismissal, so the field is always cleared. A back-press doesn't run the Cancel handler, so whether the switch is restored in that case needs a check. The restore on failure only runs in the error branch, so the success path is unchanged. Profiles tracked on other devices are still skipped, exactly as before.

Tests should pin down several things. Foreground plus precise location goes straight to the physical activity check. Cancelling the turn-off dialog re-checks the switch on the row that showed it and does not call `toggleVerification`. A failed turn-off save leaves the profile tracking with its original device id, and the row is shown as on. After everything is turned off, `mRequestingPermissions` is false.